The verify-code result callback no longer matches its owner. The owner's fields have been renamed: the list's data source, the toast texts and format, the success-state flags, and the success listener, which is now a consumer taking the result. The callback still reads the old names, so it does not build. It should work against the owner's current fields and behave exactly as before: re-enable the list, show the same toasts, record the success state, and notify the consumer. Nothing the user sees should change; the goal is to keep the code building.

Right now the callback turns the first extra into a string with String.valueOf, so a null becomes "null". It compares that string with AppConstants.STATUS_FAILED and STATUS_SUCCESS. On failure it casts owner.adapter to ListAdapter, re-enables it and toasts failedText. On success it first sets succeeded and result. It then toasts successText when the result is empty, or successFormat filled with the result otherwise. Finally it re-enables the list and calls resultListener.onResult if a listener is set. onFailure and onError build their toasts from errorText, errorFormat and errorPrefix.

The owner now exposes these values under other names. The list is dataSource; the texts are rewardTitlePrefix, rewardTitleFormat, rewardTitlePrefixAlt, labelSign and labelSigned; the state is rewardPending and rewardTarget. The listener is failureMessage, and it is called through accept. That name is unclear for a success consumer, but it is the field the owner holds. I could add getters or alias fields on the owner that keep the old names. That would leave two names for each value, though, and the other callbacks already point straight at their owners' current fields. So I am only re-pointing this callback's references. Note that the failed-status toast and the error texts now both come from rewardTitlePrefixAlt.

The order has to stay the same. The flag and target must be stored before the toast and before the consumer runs, so the consumer sees rewardPending and rewardTarget already set. I am keeping the null check on the consumer and the re-enable call in both branches, and updating the comment to match. A test should cover several things. On a success status, the consumer gets the result and rewardPending is already true when it runs. An empty result uses the plain text, and a non-empty one uses the format. A failed status re-enables the list and shows the failure toast. An unknown code, including "null", does nothing.